Dragging the flash-timer bar freezes the screen: when the bar is released, the app waits on the UI thread before restarting the strobe, and the wait grows with the previous strobe setting. The bar also handles a steady torch badly. Moving it or releasing it resets the mode to compass but leaves the torch's camera open, so the camera stays held and later taps on the label misbehave. Releasing the bar should return at once, with any pause before the next strobe happening off the UI thread. Whenever the bar resets the mode, a lit torch should be released.

In the listener's stop-tracking path, `MainActivity` calls `Thread.sleep(lastProgress * 200)` before it builds a new `FlashStrobe`. That call runs on the main thread, so a previous setting of 10 blocks the UI for two seconds. The pause exists to give the old strobe time to let go of the camera before the new one opens it. It belongs on the strobe's own thread, and that thread already posts its first runnable with a delay of 0. I'll add a `startDelay` field to `FlashStrobe`, use it in that post, and have the activity set it to `lastProgress * 200` instead of sleeping. Moving the whole block to a background thread would also work, but the strobe already has a looper thread that exists to schedule flashes, so the delay fits naturally there.

The torch problem comes from `turnTorchOff` releasing `camera` without clearing it. Nothing can tell whether a torch is still lit, and `onProgressChanged` sets `compassMode = true` without touching the camera. I'll set `camera` to null after release and update both javadocs to say so. Then `onProgressChanged` and the stop-tracking path can each call `turnTorchOff` when `camera != null`. The null check matters: `turnTorchOff` calls `camera.lock()` and would crash when no torch is lit. In the start-tracking branch where an existing strobe is stopped and cleared, I'll also set `compassMode = true`, so that touching the bar without moving it ends the strobe and leaves the mode consistent for the label.

There is an edge case. Touching the bar and letting go at the same value fires no `onProgressChanged`, so the release in the stop-tracking path is the only thing that frees the torch in that case. Because `camera` now becomes null, code that reads `activity.camera` after a release sees null. The existing torch test has to keep its own reference to the camera before asking the shadow whether it was released.

For the tests, I'll add a small `drag(bar, progress)` helper that runs start-tracking, setProgress and stop-tracking. The strobe test should use 10 instead of 3, so the old sleep would last two seconds, and the delay assertion becomes 1000. It should time the second `onStopTrackingTouch` and require it to return in under 1000 ms. A new test should drag to 3 twice, check that the first strobe is stopped, then tap the label and check `compassMode`.

Another test should turn the torch on, drag to 2, and confirm that the held camera is released. It should then drag to 0, relight the torch, and drag to 0 again. The second drag must release the camera through the stop-tracking path, and a final tap should leave `compassMode` false.